The account book item view holder binds each transaction through a binder whose name says "transaction" rather than the account book item the row actually shows. The binder is being renamed project-wide, and this holder needs to use the renamed binder so it keeps compiling and rendering rows the same way.

Today ItemViewHolder, a BaseRenneVelViewHolder over AccountBookRecords.Order.Transaction, hides itemView when its condition holds. Otherwise it makes the view visible and hands the transaction to a new TransactionBinder built from itemView. The binder is probably being renamed to AccountBookItemBinder in the binder package so its name matches the account book row it fills. Once that happens, the import and the constructor call here point at a class that no longer exists.

I'll change only the import and the binder construction and leave the visibility logic alone. I'm assuming the renamed class keeps the same constructor taking a View and the same bind method taking the transaction. That needs checking when I open the renamed binder. Any other callers of TransactionBinder have to be updated the same way. The code compiling is the main check. A test could confirm that a visible row still binds the transaction data and a hidden row stays GONE.